The checkout repository no longer compiles against the current shared networking and result APIs. The address call and the error-wrapping calls use names and a signature that have changed elsewhere. Checkout's default-address and related calls need to build and behave as before, reporting failures with their message and cause.

In this repository, each call wraps an Rx chain in suspendCoroutine. It resumes with Result.success on success and with Result.error on failure. The error case passes NetworkUtil.getErrorMessage(it) plus the throwable through a named argument, `error = it`. That named argument probably no longer matches the parameter name of Result.error. Other callers are moving to a positional throwable, or dropping it and giving an explicit type argument, as in `Result.error<Any>(...)`. getDefaultAddress also calls remoteDataStore.getAddress(), and the data store now seems to expose this as getUserAddress().

I'll keep the throwable but pass it positionally, so the cause still reaches callers. I won't drop it the way the paging data sources do. The type is inferred from the declared return type, so no explicit type argument is needed. The addressMapper step, the schedulers and the success path stay as they are. Other Result.error call sites that use the named form should be checked too. A test should check that a failing getUserAddress resumes with an error Result that carries both the message and the original throwable.